After a user logs in, the travel list on the "new" tab refreshes unreliably and may fire duplicate requests. Once a short page has switched off pull-to-load-more, later full pages never turn it back on. Logging in should trigger one clean reload from the first page, with load-more working again.

In onMessageEvent, the LoginSuccess branch calls refreshLoginState() first, then sets page = 1, then calls loadData(). refreshLoginState() probably reloads the list itself for the logged-in state, so that order likely means two loads. The first may even run with the old page value before the reset. I'll reset page to 1 before anything else and let refreshLoginState() do the reload, dropping the explicit loadData(). I still need to check that refreshLoginState() reloads in the logged-in case. If it doesn't, the list won't refresh at all, and I'd keep a single loadData() after the reset instead.

In the result handler, one branch calls setEnableLoadMore(false), while the else branch only does page++. So once load-more is off on baseFreshlayout, nothing turns it back on, even after a fresh reload returns a full page. Re-enabling it next to page++ keeps the flag matched to the latest response. A test should log in while on a later page and expect exactly one request, for page 1. It should also check that load-more comes back when a full page follows a short one.